The MainActivity view setup is cluttered with explicit casts on every findViewById result. The IDE and lint flag these as redundant. Other screens are getting the same cleanup, and this activity should match them. The goal is quieter, more readable code that behaves exactly as before.

In init(), each view lookup casts its result by hand: the banner and status ImageViews, the time LinearLayout, the two TextViewCustomThaiSans fields and the VideoView. Since the AppCompat/API 26 generic signature, findViewById infers its return type from the assignment target. So these casts add nothing but noise and lint warnings. The fields are already declared with the right types, so dropping the casts lets inference produce the same types. Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I am not adding view binding or annotations, because that is a larger change than this cleanup needs.

The same treatment goes to LoginActivity, DialogSetServer (including the RadioGroup child lookup) and a redundant int cast in ValidateUtils.parseInteger. The only check that matters is that the project still compiles against an SDK and AppCompat version where findViewById is generic. A quick launch of MainActivity should confirm the views bind.